A freshly imported file should appear as a library row right away, before the next sync. The helper that turns a just-created item into a library document still builds it with the document model's old fields, so it no longer matches that model and the import path breaks.

Today `asRemoteDocument` fills a `ZoteroClient.RemoteDocument` from the `CreatedItem` using `collectionIds`, `dateAdded`/`dateModified`, `attachmentChoices`, `fileChoices`, `fileHash`, `libraryId`, `fileSize`, `localFile` and `isZfsDocument`. The document model now uses `source`, `created`, `lastModified`, `tags`, `filehash`, `groupId` and `inZfs`, and no longer has the choice lists, size or local-file fields. So I only need to bring this mapping in line with it. I won't add an adapter or keep old aliases.

I'll keep the same behaviour where the names map across. Both timestamps still come from one `nowIso()` call. `source` stays null and `tags` stays empty until a later sync re-reads the item, and I'll update the comment to say that. `inZfs` is still true only when the created item's source is `FileSource.ZFS`. `filehash`, `groupId`, `fileId`, `fileMtime` and the passed-in `fileName` carry over unchanged, and `itemType` stays "document". A test should check that `created` equals `lastModified`, that `inZfs` tracks ZFS, and that the hash and group carry through.